The checkout bottom sheet has fallen out of step with the code around it. Several helpers it depends on have moved to new packages. The view contract now hands it possibly-missing texts. The product carousel reports taps together with the item's position. Today the carousel ignores that position, so analytics for carousel taps lose it. Scroll stops also skip the dialog's own viewed-items tracking. "Continue shopping" still goes through the presenter, when the sheet should simply close. The dialog should build and match the updated contract, and it should track carousel taps and scroll stops with full item and position data.

Right now `CheckoutDialog` gets its component by casting the application context to `ComponentProvider` and calling `provideCatalogComponent()`. It imports `AnalyticsEventFactory` from `events` and `AppLogger` from `logging`. Those locations no longer line up with the rest of the code. The presenter now logs through `app.log.AppLogger` as a plain object, `AppLogger.d(...)`, so the dialog should import the logger from the same place. I also need the catalog component from the application through the provider interface that exposes it as the `catalogComponent` property. The factory method I call for viewed products is now `createProductData`, not `createProductItem`.

The view contract has loosened. The presenter already calls `showTitle(null)`. It now feeds `showTotalText` a formatted price from `UiHelper.formatPriceValue` where it used to call `showCartDetails`. So `showTotalText`, `showPriceText`, `showMessage` and the title of `showTitledProducts` have to accept nullable strings. Inside, `showMessage` and `showTitledProducts` assign them to `TextView.text`, and that takes null without trouble, so the bodies can stay as they are.

The carousel callbacks are where the behaviour really changes. The item-click and add-click listeners now deliver the product and its position. I route both to `presenter.onSimilarProductSelected(product, position, false)` instead of the separate `onProductClick` and `onAddToCartClick`. That way the presenter gets the position it needs for carousel analytics. The `false` probably marks these as not "similar" items, the same way the cart screen passes `isSimilar = false` for its empty bag carousel. That still needs a check against the presenter signature. The favourite listener keeps its single-argument form.

For scroll stops, the current code calls `presenter.onCarouselScrollStopped` with the visible items, computed synchronously on the listener's thread. I'd rather reuse `subscribeSimilarProducts`, which the dialog already uses when the carousel first appears. It takes `CarouselVisibleItemsCallable` wrapped in a `Single`, maps the visible products to analytics items through the factory, and builds the 1-based carousel list. Reusing it gives one tracking path instead of two. I pass `0L` as the delay because the scroll has already settled. The initial show keeps its `750L` so the expand animation can finish. The listener now supplies the recycler view as `it`. For the initial show, the carousel's recycler view is reached through `productsCarouselView.binding.contentRecyclerView`, since the old `recyclerView` accessor is gone.

Two smaller points. I build `carouselItems` with `arrayListOf`, which gives an `ArrayList`, in case the analytics helper expects that concrete type. `ContinueShoppingClickListener` should just `dismiss()` the sheet rather than call `presenter.continueShopping()`. Whether anything else depended on that presenter method needs a look. There is an edge case in `subscribeSimilarProducts`: `checkoutPresenter.productDetails` may be null. In that case `orEmpty()` gives an empty page list, so the viewed items come out without page context instead of crashing. Each scroll stop adds a subscription to `disposables`, so these are cleaned up with the dialog.

Tests should pin down four things. A carousel tap, both on the item and on its add button, reaches `onSimilarProductSelected` with the exact tapped position. A scroll stop produces a viewed-items event built from the visible products. Tapping "continue shopping" dismisses the sheet. Passing null to each text-setting view method neither throws nor leaves stale text behind. It's also worth checking that the initial carousel show still reports its visible products once, after the delay.